The passenger screens hold their lazily built widgets in more than one kind of holder. Some screens, such as the edit-place screen, use core.LazyHolder. Others use lazy.LazyValue. The factories also extend a project-local runtime.Lambda base. Because of this, the screens look alike but depend on different helper types, which is confusing and makes the holders harder to maintain or retire. Every one of these screens should use the same lazy holder type, and its factories should use the standard Kotlin lambda base. Widget behaviour must not change: each view is still looked up only on first access.

In this activity, the four widget fields addressWidget, entranceWidget, nameWidget and saveButton are declared as core.LazyHolder. Each one is built in the constructor from a local factory class that extends runtime.Lambda, calls super(0) and implements ClassToken. Its invoke looks up the view by its R.id only when the holder is first read. The other passenger screens follow the same pattern, but some of them hold their widgets in lazy.LazyValue instead of LazyHolder. So there are two holder types and a local Lambda base doing the same job. That split is the need here. It is not a bug in this screen.

I want to settle on lazy.Lazy as the single holder and on kotlin.jvm.internal.Lambda as the factory base. I could have kept LazyHolder and made everything else match it. I'm not doing that because Lazy is the name the lazy package will keep, and the Kotlin Lambda base already exists. A local copy of it only adds a type to keep in sync. For this file the change is mechanical: swap the two imports, the declared types of the four fields, and the four constructor calls. The factory classes stay as they are, since super(0) fits the Kotlin Lambda arity constructor.

Lazy must accept a factory that is both a Lambda and a ClassToken, just as LazyHolder did. The documents screen also passes a shared singleton, DocumentPresenterFactory.INSTANCE. It relies on the holder calling the factory once per holder instance, so each screen still gets its own widget. I need to check that Lazy has those semantics and does not cache per factory. I also need to check that any code reading these fields goes through an accessor Lazy provides under the same name. I don't know that yet. The same edits apply to the documents, edit-stops, profile and pickup-details screens, and probably to other screens too. After that, LazyHolder, LazyValue and runtime.Lambda can go once nothing else refers to them.

A test should open this screen, confirm that no view lookup happens during construction, and confirm that the first access to each of the four fields returns the widget bound to the matching id. It should also check that later reads return the same instance. For the documents screen, it should check that two instances built from the shared factory get distinct widgets.